The cast session proxy still sits on the project's own binder helper base and its own wrapper type for the object that comes back from the remote session. The remote side is the Play services cast framework, which hands back an IObjectWrapper and has its own proxy and parcel helpers. Other session and listener classes are moving onto those library types, and this proxy should do the same. The remote interface object should come back as an IObjectWrapper. Transaction codes, argument order and reply handling must stay exactly as they are, so every call still reaches the same remote method.

Right now CastSessionProxy2 extends the local BinderProxy and implements ISessionInterface under the descriptor "com.google.android.gms.cast.framework.ISession". Each method gets a parcel from obtainAndWriteInterfaceToken and writes any int argument after the token. One-way style calls go through transactVoid. Calls that return something go through transactForReply, which gives back a reply parcel. Booleans are read with ParcelHelper.readBoolean. getRemoteInterface wraps the returned strong binder with DiscoveryManagerBinder.Stub.asInterface. The codes in use are 15 for setSessionFlag, 17 for getSessionType, 1 for getRemoteInterface, 12 for setSessionValue, 13 for setDiscoveryMode, 5 for isConnected, 9 for isResumed, 18 for getState and 6 for isStopped.

What needs to change is the foundation. The object on the far side is a cast framework ISession, and the matching cast library already has a proxy base, com.google.android.gms.internal.cast.zza, and a parcel helper, zzc. CertDataProxy, CastSessionProxy and the visibility listener stub are moving to the library classes and to IObjectWrapper. The interface this class implements should declare getRemoteInterface as returning IObjectWrapper. If this proxy stays on DiscoveryManagerBinder, its return type no longer matches, and callers that pass the result into framework code get the wrong type.

I could keep the local BinderProxy and change only the return type. That would leave two parallel sets of transact helpers doing the same job, and the other proxies have already settled on the library base. So I extend zza and map the calls one to one. zza() replaces obtainAndWriteInterfaceToken. zzb(code, data) replaces transactForReply. zzc(code, data) replaces transactVoid. zzc.zzg replaces ParcelHelper.readBoolean. I still need to check that the library's zzb and zzc handle exception reading and recycling the way the old helpers did, since every method here relies on that.

Names deserve care. zza is both the superclass and the token method, and zzc is both an inherited method and the imported helper class. Java keeps method names apart from type names, so zzc(15, data) is the inherited call. zzc.zzg(reply) should resolve to the class, as long as no field named zzc is visible, which I should confirm. The descriptor string passed to super stays the same. Each int is still written after the token, and the reply is still read before reply.recycle(). The codes must not move, because the comments warn that a changed number calls a different remote method.

Other code has to follow. The interface needs IObjectWrapper in getRemoteInterface. Every caller of getRemoteInterface that expects a DiscoveryManagerBinder must accept an IObjectWrapper, probably unwrapping it through the dynamic ObjectWrapper helper. Any remaining users of BinderProxy, ParcelHelper and DiscoveryManagerBinder need a look before those helpers can be dropped.

A test should use a fake IBinder that records each transact call. For every method it should check the transaction code and the interface token descriptor, and that the int argument follows the token. It should check that a zero reply int reads as false and a nonzero one as true for isConnected, isResumed and isStopped. It should check that getSessionType and getState return the int from the reply. It should check that getRemoteInterface returns an IObjectWrapper built around the returned binder.